The note tests never exercise photos on a note, from start to finish. Nothing checks that a user can add pictures from the gallery into the image slots, crop them, swap them with the reorder mode and delete one. Nothing checks that the note then posts with the picture attached, or that the detail screen downloads that picture and shows it. I want a test that walks this whole path and checks the bytes of the files on disk at each step. That would catch regressions in the image ordering, the removal, and the download location.

The note tests already open the note form from the home screen, fill in the title, category and description, post, and then read the result back through the detail screen. None of them touch the photo button. So the image-selection screen has no coverage, and neither has the crop step that follows a gallery pick, nor the download the detail screen makes for a note's picture. I'm adding one test that goes through all of it rather than splitting it up, because the interesting part is the handoff between stages: the order the files end up in decides which picture gets uploaded, and that is what comes back from the server.

Driving the gallery needs a real image. I create a solid-colour bitmap, write it as a JPEG in the cache dir, and hand its file Uri back as the result of the pick intent through shadowOf(screen).receiveResult. After that the screen launches the adjust (crop) activity. I open it with AppHost, press commit, and return its result to the image screen. A pickColour helper wraps these steps so that red and blue can each be added in a single line. A tile helper finds a slot by index. It assumes the contents layout holds rows of three, so index / 3 picks the row and index % 3 picks the column. That fits how the slots appear to be laid out, though I should confirm it against the layout.

I pin down behaviour by comparing bytes, not by looking at views. After the two picks, 0.jpg and 1.jpg in AppPreferences.imageDir hold the red and blue bytes. I enter reorder mode through the button labelled 並び替え and tap slots 0 and 1, after which the two files should have swapped contents exactly. Comparing whole byte arrays avoids decoding anything, and it catches a swap that renames the wrong file or writes a file again. I then remove slot 1, using the third dialog option after tapping the tile, and assert that 1.jpg is gone. Only the blue picture is left for the post.

When the note is posted, I look up the stored RequestSet (202, ViewPattern 3) and use regexes on the XML to pull out the ImageID and TopicID that belong to the "Blue sky" title. The TopicID regex has to stay inside one TopicResponse. That is why it uses the tempered (?!</TopicResponse>) pattern: without it a lazy match could grab the ID of an earlier topic. I open the detail screen with note_topic_id and note_type_timeline, wait, and expect the picture under timelineDir plus the viewer's userId, named by the image ID. The file should match the blue bytes exactly, and left_image should have a drawable.

There are edge cases to keep in mind. JPEG re-encoding would break a byte comparison against the source bitmap. So I compare against the crop output on disk, not against the bitmap I compressed. The idle timings (1000, 1500, 2000 ms) come from what the other tests here use. If the upload or download runs slower, they may need raising.

Nothing else has to change in this file. The test relies on existing helpers: noteForm, chooseInDialog, HomeJobsTest.home, AppHost.find/open/returnResult/nextIntent, and Api.signUp/storeLogin/get. I still need to check that the dialog option indexes 1 (gallery) and 2 (delete) match the real menu order.